The class edit screen compares server response codes against bare numbers, 100 for success and 502 for the "no records"/stay-open case, in several callbacks: loading classes, loading subjects, and saving. These magic numbers are hard to read and easy to get wrong, and they may drift from how the rest of the app names these codes. I want this screen to refer to the app's shared, named response codes instead of literals. Behaviour must stay exactly the same: the same responses should count as success, show the same messages, and close or keep the screen open as they do now.

Right now the activity checks `rcode == 100` in four places where it loads dropdown data. These are the two class-list callbacks and the two subject-list callbacks. On success each one appends mapped `DropDownModel` entries after the "Select Class" or "Select Subject" placeholder. The subject callbacks also make `spSubject` visible. The save callback branches three ways. On 100 it toasts the server message, sets `RESULT_OK` and finishes. On 502 it toasts the server message and stays open. Any other code toasts "Something went wrong".

The trouble is only readability and consistency. The numbers carry meaning that a reader has to take from nearby comments. The project seems to already have a shared `Constants` holder under `com.solvirix.scientificstudy.base`, probably with an `Rcode` group that names these values. I'm assuming `Constants.Rcode.OK` is 100 and `Constants.Rcode.NORECORDS` is 502. I still need to open that object and confirm both values before I swap anything. If either one differs, the change would quietly alter which responses count as success or stay-open, and this refactor must not change behaviour.

I could add private constants in this file or a companion object. That would duplicate definitions already in the shared holder, and they could drift apart. Importing `Constants` and using the named codes keeps one source of truth. I'm keeping the change narrow. The `!!` on `responseData` in the second class callback and inside the null-checked save branch stays as it is, and the comments stay too, since they still describe the behaviour correctly. Only the comparisons change, plus one new import.

On edge cases, `rcode` has to be compared against a constant of the same type. If `Rcode.OK` were declared as a different numeric type than `rcode`, Kotlin would reject `==` at compile time. That gets caught at compile time instead of hiding a bug, but I should check that the declared types match. Using `const val` would keep the comparison a simple primitive check. Any other screens that still use literal 100 or 502 are outside this task. They could be moved over later.

For testing, the contract to pin down is the save branching. A 100 response with a message should toast that message, return `RESULT_OK` and finish. A 502 response should toast the server message and leave the activity open. Any other code should show "Something went wrong", and a null body should show nothing. For the loaders, a 100 response should fill the list after the placeholder, and a non-100 response should leave only the placeholder. A tiny unit check that asserts the constant values equal 100 and 502 would also guard against someone editing them later.